When the user leaves a pause or exercise screen mid-countdown, for example by pressing Home or switching apps, the countdown keeps running in the background. The rest period or exercise can end while the screen isn't visible. The countdown should hold while the screen is hidden. It should pick up where it left off when the user returns, unless they had already paused or cancelled it.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer runs on regardless of visibility, so timeRemaining drains while the activity is stopped. The screen already has a manual pause/resume flow built on isPaused, isCanceled, timeRemaining and the continuar button. I want to reuse that flow rather than write a second restart path that could drift from what the button does. In onStop, if the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer, and remember in a new resumeOnStart flag that I did so. In onStart, if that flag is set, I clear it and call performClick on continuar, so resumption goes through the normal button handler.

A pause the user made themselves must not be undone, and that is why I check the flag and not just isPaused. I should also check that timeRemaining stays current on every tick, and that countDownTimer cannot be null when onStop runs. The same fix applies to every pause and exercise activity that shares this timer pattern. A test should background the activity mid-countdown, then return and confirm the remaining time is unchanged. It should also confirm that a manually paused timer stays paused.